The time zone short-name helper is a function named with a "get" prefix, which reads unlike idiomatic Kotlin. We want it exposed as a property on TimeZone. The tee-times and leaderboard callers also pass named arguments that should line up with the current parameter names of the composables they call. The result should be consistent, readable call sites across the tee-times and leaderboard screens.

Right now TeeTimesRow calls timeZone.getShortDisplayName() to label the tee time with a short zone name. The same helper is used by the tee-times section title and the leaderboard section. A value with no arguments and no side effects reads better as an extension property, so I'm switching the import and every call site to shortDisplayName. The helper in the util package also has to change. I should check that nothing else still imports the old name, because a leftover import would break the build. Renaming beats keeping both names, since a deprecated alias would just leave two ways to say the same thing.

The named arguments to TeeTimesRowPlayer from this row become rowInfo, coverageAvailability and showVersus, where they were playerInfo, status and separatorUnderlined. The values stay the same, including the compact && idx != players.size - 1 condition, so the last player still gets no versus marker. The call sites for TeeTimesRow, TeeTimesSectionTitle, LeaderboardRow and RowAd need the same treatment. A test should confirm that the zone label text comes out unchanged.